The credentials dialog for the Erganh and Taxisnet logins no longer fits the rest of the app. It still calls repository and account-manager methods under their old names. It also builds its AlertDialog through short, unclear builder calls instead of the normal title, view, button and create methods. As a result the dialog is out of step with the sibling dialogs and screens being moved to the current service API. The dialog should prefill, validate and save credentials exactly as it does today, using the current repository, account-mode and cache APIs, so it builds and stays easy to read.

Right now the dialog reads the company from AppServices.getRepository().getCompany using the INTENT_ID argument. For a project id it uses getCompanyProject. It branches on isLocalMode to decide two things: whether stored passwords are shown as stored or passed through decryptPadded, and whether OK persists anything. On OK it saves through saveErganhCredentials, saveErganhProjectCredentials or saveTaxisCredentials, calls AppServices.getRefreshService().refresh(), and dismisses. The AlertDialog itself is assembled with builder.u, w, j, p, l and a. Those names are unclear, and they only make sense when matched by position against title, view, negative, positive, neutral and create.

The repository and account manager now expose different names, and neighbouring code is moving to them. CompanyAmkaDialog now looks up the company with findCompanyByCompanyId and builds with setTitle, setView, setNegativeButton, setPositiveButton and create. The E12 queue screen uses the load-style lookups. This dialog has to follow, or it is the one file still written against the old surface. I am mapping each call one to one rather than restructuring anything. getCompany becomes findCompanyByCompanyId, getCompanyProject becomes findProjectByKey, and isLocalMode becomes isDemoMode. The three save calls become updateErganhCredentials, updateProjectErganhCredentials and updateTaxisCredentials, with the same argument order. The refresh call becomes AppServices.getRecordCache().clear(), which is probably how other screens now pick up changed records. I should still check that clearing the cache triggers the same reload that refresh() used to.

I could instead keep thin wrappers under the old names in the repository. That would leave two vocabularies for the same operations, though, and the sibling dialog has already dropped the old names. For the builder, the unclear single-letter calls have to go. The order matters for reading the code: u is the title, w the view, j negative/cancel, p positive/OK, l neutral/clear, and a is create. I am keeping the null listeners on all three buttons. The show listener still attaches its own View.OnClickListener so that OK can keep the dialog open when validation fails.

The branching must not drift. The PWSD_KIND_PARAM default is still ERGANH_PSWD. Erganh without a project saves to the company. Erganh with a project saves to the project. Any other kind saves the Taxisnet pair to the company, even when a project id is set. In demo mode nothing is persisted, but the cache is still cleared and the dialog still dismisses. The prefill path also keys on isDemoMode: it shows stored values directly there, and otherwise decrypts with an Encryptor built from the company id, or from the project's company id for the project prefill. The comments still say "local mode". I am leaving them as they are, but they should probably be reworded to match the new check.

Beyond this file, the new method names have to exist with matching signatures on the repository, the account manager and AppServices. findProjectByKey must take the project id string. I need to confirm that and check for any remaining callers of the old names.

A test should cover the save routing. With demo mode off, each of the three kind/project combinations should call exactly the matching update method with the field texts. With demo mode on, none of them should be called. In both cases the record cache should be cleared and the dialog dismissed. A second check should confirm that the title follows the kind parameter (Erganh versus Taxisnet) and that the cancel, OK and clear buttons carry their expected resources.